The tests have two gaps. First, the test that opens the class assignments from a notification link drives the start screen by hand, with its own intent-draining loop. It does not share the link-following logic other start-up tests need. Second, nothing checks that a student who joins a class with a code actually sees the stories already assigned to that class. I want the notification-link test to follow a link the same way the other start-up tests do. I also want the join test to confirm that the newly joined class lists its assignment.

Today notificationLinksOpenTheClassAssignments builds a LogoActivity for each link with an ACTION_VIEW intent, taking it through create, start and resume but not drawing it. The screen is not drawn because its endless progress bar would keep the looper busy. The test then polls the application's started activities with shadowOf and getNextStartedActivity until an AssignmentActivity intent appears, skipping the main screen that the normal database-broadcast start opens first. Finally it tears the logo screen down. All of that is start-up mechanics rather than assignment behaviour, and other start-up tests have to do the same thing, so the mechanics belong next to them.

I will replace the loop with a call to StartTest.followLink(link), which returns the intent the link ends up opening. That helper still needs a look before I rely on it. It has to skip the main-screen intent that comes first, avoid drawing the logo screen, give up after a bounded wait and clean up the activity. Otherwise the behaviour I am deleting here quietly disappears. Because I no longer filter by class name locally, I will assert that the returned component is AssignmentActivity before checking the extras. If I left that out, a helper that returned the main screen would make the test fail with a confusing null extra.

The assertions stay the same in substance. Both the classrooms/300 link and the assignmentId/400 link must lead to classroom "300" with the "notification" flag set to true. The AssignmentActivity built from that intent must show the title "Morning Readers", and GARDEN must be listed within 5000 ms. Once this is done, the Uri, LogoActivity, ActivityController and static shadowOf imports are no longer used in this file, so I will drop them.

The second gap is in BinderTest. joinDialogJoinsTheClassOfTheCode currently checks only that the server's classroom list for the student contains id 301. I want it to go on to show that the joined class behaves like any other class. The test will assign the quilt story (header 13) to classroom 301 as teacher1 before the student signs in. After the join, it will open class 301 from the binder and wait up to 10000 ms for QUILT to appear. Assigning before sign-in matters. It shows the student picks up assignments that predate the join, not just ones pushed afterwards.

To do this without copying code, BinderTest needs AssignmentTest's helpers. I will make QUILT, openClass, lists and assign package-private instead of private. GARDEN and ROBOT can stay private, since nothing outside uses them. openClass already calls BinderTest.openBinder, so the two test classes reference each other. That is acceptable for test helpers in the same package.

Alongside this, the share-text expectation in ArticleActionsTest changes. The old expectation joined the site address and a second full address together. The new one expects a single article address after the title. That follows from other work and does not touch this file. In the end, the tests should pin down three things: a notification link lands on the right class with the notification flag set, a class joined by code lists a story assigned before the join, and the shared text carries one well-formed address.